The helpers in DynamicColorUtilKt that read theme colors (primary, secondary, primary container, on-primary container, surface) depend on a helper class, `g.ThemeAttrs`, whose name is unclear and which sits outside the standard Material Components library. I want these helpers to resolve colors through the Material Components library directly. The goal is for dynamic and theme colors to resolve the way Material intends, without relying on that extra dependency. Each helper should still return the color set on the theme for its attribute.

Each helper checks that the receiver context is non-null through Intrinsics. It then calls `ThemeAttrs.getColor(context, attr, 0)` for one of `colorPrimary`, `colorSecondary`, `colorPrimaryContainer`, `colorOnPrimaryContainer` or `colorSurface`. The `g.ThemeAttrs` class is a loose dependency with an unclear origin. Material Components already ships `MaterialColors.getColor(Context, int, int)`, which resolves a theme color attribute and falls back to a default when the attribute is missing. That signature lines up one-to-one with the current calls, so switching to it removes the dependency without changing any helper's shape.

I'll keep every argument as it is, including the default of 0. That means an unset attribute still gives 0 (transparent) and doesn't throw. The only thing still to confirm is that `ThemeAttrs.getColor` also treated its third argument as a fallback. If it did, callers see no difference.

The import and the five `getColor` calls change, and nothing else in the file needs to. Other code that imports `g.ThemeAttrs` probably deserves a look in case it could go too, and the project already needs the Material dependency on the classpath.

A test should run each getter under a Material3 theme and check that it returns the theme's value for its attribute. A second test should use a theme without `colorPrimaryContainer` and check that the result is 0.